The chat event model that holds the raw "body" of a fetched event message uses unclear types, `on.n` and a `SerializedName` from `pn`. Code that reads the body can't tell what it gets back. Switch it to the standard Gson types so the JSON handling is readable and matches the rest of the pw code.

Right now EventFetchedChatMessage declares its body as `on.n`, with the annotation imported from `pn`, and `getBody()` hands that type to callers. Its purpose is unclear from the name. The class comment says the body is kept exactly as read from the "body" key, with no setter. Other classes in the same area (PwCommandBody, PwCommand, MessagePinnedEvent, GroupCreatedEvent) are being moved to `com.google.gson.JsonObject` and Gson's `SerializedName`. If this model still returned `on.n`, callers handing the body to something like `buildText(JsonObject, ...)` would no longer type-check. So I'm swapping the field type, the getter's return type, the imports and the Javadoc wording, and leaving the behavior alone. There is still no setter, the "body" key mapping stays, and the class still extends BaseFetchedChatMessage.

I'm not adding a wrapper type, because the sibling classes already use JsonObject directly. Any callers of `getBody()` that call the old single-letter methods still need a look and should move to `has`/`get`/`getAsString`. A test should deserialize a message with an object "body" and check that `getBody()` returns an equivalent JsonObject. It should also check that a message with no "body" leaves it null.